When the program removes the folder page that is currently shown, no other page gets selected, so the folder area stays without a selected page. The folder should switch to the next page the user could tap, skipping hidden ones, so that content stays on screen.

In FolderTabView, removing a page finds the matching FrameLayout in mPages. It then removes that entry and the tab at the same index in mTabs, and does nothing else. If that tab was the selected one, no remaining tab takes over. So the folder can end up with no selected page. I want it to behave as if the user had tapped the first enabled tab that is left. I will remember whether the removed tab was selected, and after removing it I will call performClick on the first enabled tab. Clicking, instead of setting the selected state directly, runs the same path a tap runs, so selection and page visibility stay in step. If the removed page was not selected, nothing should change.

In the test, page 3 is shown and page 4 is hidden, so its tab is probably disabled. After page 3 is removed, the test checks that page 5's tab is selected and that its page's parent is VISIBLE. That means the hidden page is skipped.